The notification listener obtains its callback through a service type with the opaque name ServiceOmicron. That name says nothing about its role, which is the app's notification access that relays listener updates to observers. The type should carry a descriptive name everywhere it is used, so the wiring is readable and easier to maintain.

In onCreate, NotificationListener stores itself as the instance and then fetches its callback from the Koin GlobalContext by class: GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(ServiceOmicron.class), null, null). The comment above that call already says the target is the app's notification access, and HomeActivity names its field notificationAccess. Only the type name is unclear. I am renaming the type to NotificationAccess throughout rather than adding a wrapper or an alias, because a wrapper would leave two names for one binding. Here that means updating the import and the class literal in the lookup. The lookup's behaviour and its null qualifier and parameters do not change.

Because resolution is by class and fails for an unregistered type, every injection site has to move to the new name together. That includes ViewModelFactory, ContextBinderFactory, WidgetBindingFactory, FullAppFactory, CoreServicesModule, and the field and NotificationAccess.Listener observer in HomeActivity. The module declaration that registers the single should be checked too. The build fails if any reference still uses the old name. A test should start the DI graph and confirm that the listener's onCreate resolves a non-null callback.